Several simple binding classes, among them the combine product item binding, each carry their own copy of the same boilerplate. That boilerplate is a public dirty-flags field plus identical overrides for executing bindings, reporting pending bindings, invalidating everything, and ignoring field changes. The copies can drift apart, and each new binding of this kind repeats them. These classes should share one common implementation of that behaviour, with each binding keeping only its own views and variables. Observable behaviour must not change.

Right now CombineProductItemBinding extends ViewDataBinding directly and calls super(null, root, 0). It declares public long dirtyFlags = -1 and overrides four methods. executeBindings clears the flags to 0 inside a synchronized block. hasPendingBindings returns dirtyFlags != 0. invalidateAll sets the flags to 2 and calls requestRebind. onFieldChange always returns false because nothing is observed. BannerItemBinding and ProductImageItemBinding have the same text word for word. The project already has an abstract SimpleBindingBase over ViewDataBinding, and it is the obvious home for this code. Its doc comment still describes it as a base for bindings with no views of their own, so I'll reword it to say what it is now: no observed fields, plus a flag for a pending rebind.

I'll make the combine binding extend SimpleBindingBase and call super(root). I'll drop the field and the four overrides. The constructor and the variable setter still write dirtyFlags = 2 and call requestRebind, so the base has to expose a dirtyFlags field those writes can reach. I still need to check that it starts at -1 and that invalidateAll sets 2, as before. The ViewDataBinding import may no longer be needed. After the move, a test should create each binding and show that hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again. It should also show that onFieldChange still returns false.